Several activities use single-letter or numbered local and parameter names that say nothing about what they hold. Examples are the `i` passed as the page number into the list loader, the `s` that holds a resource id before it goes into the detail URL, the `i` a radio-group listener receives as the checked id, and an `l1` that holds banner layout params. Reading and reviewing these screens means tracing each value back to learn what it is. The names should describe their contents. Behaviour must stay exactly the same, including requests, intents and layout sizes.

In this activity, `LoadList(int i, String type)` posts a paged request with a page size of 10 and sends `i` as the `pageNumber` param. The banner click handler and the grid click handler each build a string `s` from `getResId()` and append it to the service-detail URL as `activityId`. The grid handler reads `datas.get(position + 4)` so it skips the four banner items. None of this is wrong. The names just hide intent, so a reader has to look at the params call to know `i` is a page number, and `s` reads like a throwaway string.

I rename only. The parameter becomes `pageNumber`, which matches the request key it feeds. Both `s` locals become `resId`, after the getter they come from. I leave `cateoryId` and the method name `LoadList` as they are. Renaming the method would touch every caller in the project. Fixing the misspelt local is possible, but it is beyond this pass, and I'd rather keep the scope narrow enough that review is trivial. The `position + 4` offset and its comment stay untouched. Other files get the same treatment: the radio listener's `i` becomes `checkedId`, and the banner `l1` becomes `bannerParams`. The `*9/16` order of operations stays intact, since the comment there explains why multiplying first matters.

The main risk is shadowing or a missed use. Inside the anonymous listeners, `resId` is a fresh local, and `pageNumber` is a method parameter. Neither collides with a field in the lines I'm touching, but I should still confirm the class has no `pageNumber` field being relied on. No test is really needed beyond compiling. If one is added, it should check that the request still sends the given page number and that the intent URL still carries the clicked item's resource id, including the grid's offset of four.